In the downloaded product list, pages fetched by scrolling to the bottom do not reliably appear in the list when they arrive. After a pull-to-refresh, scrolling may also not load further pages if the list had earlier reached its end. Each new page should show up right away, and every refresh should start paging over from a clean state.

On load-more, the success handler adds the parsed DownloadProduct items straight into mAdapter.getData() with addAll. That changes the backing list, but nothing tells the adapter that rows were inserted, so the RecyclerView does not learn about them. The loadMoreEnd check against mTotalCount still works, since it only reads the size. I'll use the adapter's addData, which appends and should send an insert notification, so the new rows draw at once. On refresh, replaceData swaps the list contents. As I read this adapter library, it probably does not reset the load-more state, so a previous loadMoreEnd could stick. setNewData should install the new list and reset that state. disableLoadMoreIfNotFullPage still runs after it, so a short first page still stops paging. I should confirm both library behaviours in the version the project uses.

The onCacheSuccess comment names the refresh method, so I'll update it to setNewData. The double delivery it describes stays harmless, because setNewData replaces rather than appends. A test should check that appended items are visible right after a load-more. It should also check that reaching the end, then refreshing, lets load-more fire again.